Screen-view tracking is inconsistent across the wallet's activities. ManageSimCardsActivity reports its screen through ScreenTracker, while SimCardDetailsActivity uses AnalyticsTracker. All screens should report views through one shared analytics entry point, so tracking behaves the same everywhere and is easier to maintain.

In onResume, ManageSimCardsActivity calls ScreenTracker.trackScreen on binding.simCardsView, right after super.onResume(). Its comment says the call runs on every resume, so coming back to the screen counts as a new view. SimCardDetailsActivity does the same thing through AnalyticsTracker.trackView. Being consolidated onto the Analytics entry point, which offers trackView. The simplest fix is to swap the import and call Analytics.trackView(binding.simCardsView) in the same place. That keeps the every-resume behaviour and the existing comment true. I don't want to move the call to onCreate, because that would quietly change how repeat views are counted.

I still need to check that Analytics.trackView accepts the same view type that trackScreen did. I also need to search for other ScreenTracker callers. A test should confirm that resuming the activity twice produces two view events for the SIM cards screen.